The domain models the worker account screens use are getting new property names. MissingAttribute's mandatory flag is one of them, and WorkerAccount, strike, rating and work-permit data are others. The mappers that build these models from the GraphQL query results still use the old names, so they need to follow the new model API. What each mapper produces must stay exactly the same.

MissingAttributesMapper has three overloads of map, one each for AccountQuery, GetRtwQuery and ProfileQuery missing attributes. Each builds a MissingAttribute and sets the mandatory flag from the query's nullable mandatory field, defaulting to false. Status and type are looked up by enum name, with NOT_PROVIDED and UNKNOWN as fallbacks. The model's flag is now called mandatory instead of isMandatory, so the only thing I change is the named argument in all three overloads. The null default and both fallbacks stay as they are. I keep named arguments rather than switching to positional ones, because with three fields of mixed types a silent reorder later would be easy to miss. I also prefer not to keep an isMandatory alias on the model, since two names for one flag would just come back to bite us.

WorkerAccountMapper needs the same treatment for its renamed fields, such as rating, missingAttributes, strikeRecords and documentAggregatedStatus. Anything that reads these properties, for example Kotlin callers, Java interop getters or serialization, probably needs a look too, because renaming a Boolean from isMandatory to mandatory changes its generated getter. For tests, I want to cover all three overloads: a null mandatory maps to false, an unmatched status falls back to NOT_PROVIDED, and an unmatched type falls back to UNKNOWN.